The wallet test's top-up helper builds its launchTopUpOrder request from bare numbers for the pay order type, user type, reference type and commodity. A reader cannot tell what the top-up actually claims to be, and if the app's payment codes ever change, the test quietly sends the wrong values. The helper should state its intent in the app's own payment vocabulary, matching the other test suites that are dropping magic numbers at the same time.

Right now topUp posts payOrderType 1, payOrderUserType 1, payOrderRefType 0 and payOrderCommodity 0. It then takes the returned payOrderId, encrypts it with AesSecretUtil and completes the order through topUpOrder. The literals only make sense to someone who knows the backend's codes. The app already has enums for these fields, so I'll use PayTypeEnum.WECHAT, UserTypeEnum.PASSENGER, PayRefTypeEnum.TRAVEL_ORDER and PayCommodityEnum.WALLET_TOP_UP, each through getValue(). I could add local constants in the test instead, but that would copy the mapping and could drift from the production code. Referencing the enums keeps one source of truth.

The main risk is picking an enum member whose value differs from the literal it replaces. Before swapping, I need to confirm that WECHAT is 1, PASSENGER is 1, TRAVEL_ORDER is 0 and WALLET_TOP_UP is 0. Pairing a travel-order ref type with a wallet top-up commodity looks odd, but it matches the current request, so I'm keeping the values as they are. This is a readability change and shouldn't alter behaviour. The new imports come from constant, constant.enums.payment and constant.im. The existing wallet tests that call topUp are the check: they should pass unchanged, which shows the request body is identical.